Several effect classes, ToolbarVisibilityEffect among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import exists only for that. These are dead statements that clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In ToolbarVisibilityEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure(result), casts this.value to Boolean and works on binding.toolbarContainer. Nothing reads that local. The method never suspends, so nothing compares against the marker. The local and its import are noise. ToolbarTitleEffect, NavigationBindEffect, NavigationClickEffect, CloseUserMenuBindAction, SectionLinkBindAction and DismissPopupAction have the same unused assignment, named either coroutineSuspended or coroutineSingletons, so I clean them all together.

Reading the field has no side effect, so dropping the statement and the CoroutineSingletons import changes no behaviour. throwOnFailure still runs first, which keeps the failure path the same. In DismissPopupAction that means a failed resume value is still rethrown before dismiss, as its comment says. I could suppress the warning instead, but then the dead code stays. Existing effect tests should pass unchanged. It is probably worth checking that a failure result still throws before the view or window is touched.